Code that needs the event-name formatter, crash reporting, background work queue, update checker, file resolver or theme manager currently has to reach into the app graph and cast the lazy value itself. Callers should get each of these services the same simple way they already get the analytics tracker, so call sites stay short and consistent.

Today this helper class exposes analyticsTracker(), which reads AppComponent.instance.analyticsTracker, casts it to LazyValue, calls getValue() and casts the result to AnalyticsTracker. The other services callers need from the graph have no such accessor. Each call site therefore repeats the double cast inline, as MainTabsView still does with its presenter arguments. The graph already holds eventTracker and workQueue as LazyValue fields. I expect eventNameFormatter, updateChecker, fileResolver and themeManager to be there too, but I still need to check that those four fields exist under exactly those names.

I'll add one static accessor per service, each a copy of the analyticsTracker pattern with a short doc comment naming the field. I won't build a generic lookup keyed by name, because it would lose the typed return and push the cast back onto callers. Because each accessor goes through LazyValue, nothing is built before first use. A wrong cast would only fail at runtime, so a test should call each accessor and check that it returns the declared type and the same instance on repeated calls.